The crimson ring procedure and the mod's entity, renderer and attribute setup code are full of redundant casts, such as a literal `(int) 1`, raw `(EntityType)` and `(SoundEvent)` casts, and `(double)` on doubles. They clutter the code and hide real type issues. I want them cleaned up with behaviour unchanged.

In SigmamagicX3Procedure, when a living entity has the CRIMSONRING curio equipped and is a Player, the inventory call removes matching CRIMSONGEM items using a count written as `(int) 1`. The literal is already an int, so the cast does nothing but add noise. The same redundant-cast pattern runs through the entity code. There are raw `(EntityType)` casts on registry objects, `(SoundEvent)` casts on the Forge sound registry lookup, `(double)` on double literals and on a float expression, and an explicit `new Class[0]` passed to HurtByTargetGoal.

I'm stripping all of these together so the generics do the typing instead of raw casts. That means the unused EntityType import in the renderers class goes too. The gem count is still 1, and the damage of 8 and the NETHERCRATE placement stay as they are. No behaviour changes, so the check is that everything compiles without new unchecked warnings. Spawning pigs and cows and using the ring should also work exactly as before.